With the "Compile" setting on and "Overwrite" ticked, loading a MIB parses the source file again but no longer leaves a compiled .cmi file beside it. The compiled files should be rewritten on such a reload, so later loads pick up the fresh compiled form.

In the loop over the modules parsed from the source, the code only picks out the module whose NAME matches importsModule. Nothing there records a writer for the parsed module. So when compiled loading is on and the source is read only because overwrite forces a re-parse, the compiled output probably never gets produced. The step that writes it (createCMI in loadMibModule) presumably looks for a MIBWriter in MIBParser's cmi table. I need to check that it reads the table by the same key.

My plan is to register, while still in that loop, a MIBWriter for each parsed module under file plus "#" plus the module's NAME. I do this only when isLoadFromCompiledMibs() is true and the file exists locally, because a .cmi can only go beside a real file. The actual write still happens in loadMibModule after its checks pass, so a module that fails them leaves no half-written file. This requires making the MIBWriter(Hashtable) constructor public, since this class lives in a different package. A test should turn Overwrite on in the settings, reload TEST-MIB, expect it to load without error, and then assert that mibs/TEST-MIB.cmi exists.